In the InPacket parsing code, the decoded command data is held in a local named `str`. It is sliced into the card number, the amount and the transaction ID, and kept as the error text on failure. The test helper uses `str1` for the amount slice. These names say nothing about what the values hold, which makes the offset-based parsing harder to follow and review. Please give both locals descriptive names. Parsing behaviour must not change.

The parser builds a String from `commandData` with the platform default charset. If `errorCode` is nonzero, it stores that string in `packetInfo` and returns. Otherwise it takes `commandDataLength` from the string's length. It then cuts fixed offsets out of it: `rdid` from chars 0–10 through `Util.deleteLeftChar`, `availableMoney` from 10–20 divided by 100, and `transactionID` from 20–32 for commands 2 and 3 only. All of that runs through a variable called `str`, which hides that it is the decoded command payload. In `test1`, the amount slice is named `str1`.

I'm renaming the parser local to `commandText` and the test slice to `amountText`, and nothing else. I'm leaving `test1`'s own `str` as it is, because it is a throwaway sample string and the method is short. I considered also extracting named constants for the offsets. That would widen the change, and the comments already document the layout, so I'm keeping this a pure rename.

The local is used in several places: the error branch, the length assignment, and the three substring calls. There may also be uses in the lines between the length check and the `rdid` extraction, so I need to check those and update every one, or the code won't compile. Behaviour should be identical. A test only needs to confirm that a sample packet like "00000012340000001550XY0123456789" still yields the same `rdid`, an amount of 15.5, and a transaction ID of "XY0123456789" for command 2 or 3. It should also confirm that a nonzero error code still leaves the decoded text in `packetInfo`.